The reader screen's app bar actions (archive, delete, mark read/unread, full screen and more) no longer build against the rest of the app. They still point at the old mail repository package, an old pane-role type, a concrete snapshot-state class, an action class that is gone, and the old caption-style button. I want this app bar to build against the current mail, UI and settings types and to draw its buttons in the same round icon style as the rest of the app. It should behave exactly as it does today: same buttons, same labels, and full screen only in the reader pane.

Today the composable checks whether it should draw. If it should, it remembers one lambda per button, keyed on the view model, repository, message and pane info through `composer.changed` and `changedInstance`. It then draws archive, delete, a read toggle, an optional full-screen toggle and a "more_vert" overflow, each through `ComposeComponents.CaptionButton`. The read toggle's icon and label follow `message.unread`. The full-screen toggle exists only when `paneInfo.role == PaneRole.Reader`, and its icon and label read `conversationViewModel.expanded`. The outer replace group around that toggle always opens and closes, so the slots of the buttons after it stay the same in both cases.

The file fails to build because its references have gone stale. `MailRepository` is imported from `app.mail2`, but the message type already comes from `app.mail3`, and the repository belongs there too. `PaneRole` is imported from `reader` instead of `app.ui`, which is where `PaneInfo` lives. The expand action is built from `RefreshContinuation`, which this code can no longer use. The expanded flag is typed as `ParcelableSnapshotMutableState`, a concrete class. The view model probably exposes it as `MutableState`, so that cast is fragile at best. The code only calls `getValue()`, so the interface type is all it needs.

For the expand action I'll use `AccountActions`. It is a `Function0` that dispatches on an integer case and holds a view model, so `new AccountActions(3, conversationViewModel)` fits the existing `(Function0)` cast. I still need to confirm that case 3 in `AccountActions` really toggles `expanded` on a `ConversationViewModel` and not some other action. Its other cases, such as case 13, call `viewModel.repository.updateSettings`, so I'll check that the field type accepts this view model. I'm also importing `MessageActionCallback` from `app.settings`. The archive branch assigns `messageActionCallback`, so that type should resolve from there, but I'll check its constructor arguments against the call site.

For the buttons I'll replace `CaptionButton` with `ComposeComponents.RoundIconButton` rather than keep a local wrapper that forwards to the old name. The rest of the UI uses the round style, and a wrapper would just keep two names alive. I'm keeping the call arguments, including the trailing `6, 252` and `0, 124` change and default masks. That is only correct if `RoundIconButton` has the same parameters in the same order: icon, onClick, modifier, a long colour, two floats, a boolean, an optional content description, then composer and the masks. I'll check that signature before relying on the masks, since a mismatch would quietly change which arguments count as defaults.

The group keys and the always-open outer group around the full-screen button stay as they are. That keeps recomposition stable when the pane role changes and the toggle appears or disappears. Both the full-screen icon and its label still read the same `expanded` value, so they can't get out of step. The read toggle still passes its label explicitly with mask `0, 124`, while the fixed-icon buttons pass `null` with `6, 252`.

A test should render the bar for an unread message in a pane whose role is `PaneRole.Reader`. It should find archive, delete, "Mark read", "Full screen" and the overflow. Clicking the full-screen button should flip the label to "Exit full screen". The same bar in any other role should have no full-screen button, and the other four buttons should still keep their remembered actions. With a read message, the toggle should say "Mark unread".